The adapter for issuing spending limits still imports its shared classes from the old `com.alrovik.partner1` package. Those classes (`MyApp`, `R`, `CommonFunctions`, `Validators`, `RecyclerViewItemClickListener`) now belong under `com.alrovik.partner`, so the stale imports must follow or the file will not compile.

Right now this adapter imports `MyApp`, `R`, `CommonFunctions`, `Validators` and `RecyclerViewItemClickListener` from `com.alrovik.partner1`. Those shared pieces are moving to `com.alrovik.partner`. Sibling adapters and the authorization bottom sheet are getting the same import update, so I'll keep this file consistent with them. The model import, `com.alrovik.partner1.models.IssuingSpendingLimitModel`, stays as it is. The other files also leave their `models` and `activities` imports under `partner1`, so those packages probably haven't moved yet. I won't touch them here.

The only fix is to retarget the imports. Adding a compatibility alias package would just preserve the confusion. The real risk is `R`: it has to match the namespace or applicationId the build now generates. Someone still needs to check the Gradle namespace and any other files outside this set that use these classes. The check that matters is a clean compile with no unresolved symbols. After that, a quick run of the spending-limit list confirms that resources and click handling still resolve.